The home-tab test suite has no coverage for fill-in questions in a course video's quiz. A fill-in question with several blanks must collect and grade every blank, not just the first. We need a test that opens a buyer's course from home, reaches the quiz, answers a two-blank question, and checks that the recorded answer lists both blanks in order. Without it, a regression that drops later blanks would go unnoticed.

The suite already drives a buyer into the course detail from home and into the video screen. I can reuse that flow: courseFromHome with BUYER, check that the title reads "三年级数学思维训练", click the first class row, and wait for "25 × 4 = ?" to appear. The quiz sits under the third tab of the tablayout. To reach the fill-in question I pick a choice in choice_question_rv and press submitBtn. I then press submitBtn once more, which probably moves the quiz on to the fill-in page. The exact sequence still needs a check against the quiz activity.

The blanks container, tv_fill_question_title_answer, holds one child group per blank. I assert there are exactly two. Inside each group I find the EditText by type instead of by position or id, because the group may also hold a label or number, and I set "12" and "9". After a final submit, tv_user_answer should read exactly "您的答案:1.12;2.9;". That pins down the numbering, the order, and the trailing separator. If only the first blank were read, the text would differ.

On the default screen size the fill-in layout may sit below the fold or fail to lay out its children, so I give the test an h1200dp qualifier. I also need to import EditText. The test only sets text and clicks, with no scrolling, so the tall screen keeps every view reachable.